The favourite-apps list does not survive a read-back. The writer and the reader of the "appdata.pb" store do not agree on a format, and the reader fails on every load, so the list falls back to its default and saved favourites disappear. Reading must return exactly what was written, with package names in the order they were added, using one encoding for both directions.

Today the writer in WriteToContinuation takes ProtoDescriptor.DEFAULT and calls encodeToString with StoredSettings.Companion.serializer as a field. It also pulls childSerializers, which it never uses. It then turns the text into UTF-8 bytes. The reader in StoredSettingsSerializer.readFrom calls ProtoDecoder.decodeFromStream on a companion that is cast from null, so it throws on every load. The catch prints the stack trace and builds a fallback list. The two sides are not a matched pair, and the read side cannot work at all.

The writer already produces a string and writes it as UTF-8, so a text format fits better than moving to protobuf bytes. I'll use Json.Default on both sides. The writer calls encodeToString with the companion's serializer(), and the reader calls JvmStreamsKt.decodeFromStream, which reads UTF-8. I'll drop the unused childSerializers. In the serializer, Dispatchers.io becomes Dispatchers.getIO(). Provider 7 in AppComponent has to hand AppDataStoreImpl this serializer in place of AppDataSerializer. The file keeps its ".pb" name even though it now holds JSON.

Existing files in the old layout probably won't parse as JSON. They should land in the same catch and fall back rather than crash. A test should write a settings object and read it back, checking that the entries and their order match. It should also cover an empty list, and show that garbage input reaches the fallback path without throwing.